The interstitial web view activity's code is hard to read because its names are inconsistent. Some use underscores in camel case, some are truncated words ("evnt", "inten", "wViews"), and one contains a misspelling ("interstital"). One of these awkward names is a public field that tests read directly. I'd like the names in this activity to follow ordinary Java camel-case conventions and use full, correctly spelled words, so the class reads like the rest of the codebase. Behaviour must not change. Touching the ad still opens the given link, or the default click address when none is supplied, and then closes the activity.

The activity holds a default click address in a public field, a private WebView field, and a public OnTouchListener. On ACTION_DOWN the listener builds an ACTION_VIEW intent for the "url" extra, or for the default address if that extra is null, then starts it and calls finish. In onCreate, once extras exist, it looks up the web view, loads the "data" extra as HTML, and hands the view to a private configuration method. That method turns off zoom, turns on JavaScript, sets LOAD_NO_CACHE, installs WViewClient above KITKAT, makes the background transparent, and uses a software layer from HONEYCOMB on. All of this works. The only problem is the naming. defaultAd_ClickUrl, web_View, touch_Listener and web_Settings mix underscores into camel case. evnt, inten and wViews are clipped words. configure_interstitalWebViews is both misspelled and plural, although it configures a single view.

I plan a straight rename and nothing more: defaultAdClickUrl, webView, touchListener, event, intent, webSettings, and configureInterstitialWebView with its parameter called webView. I considered tidying other things the code suggests while I'm here. The duplicated intent-and-finish branches could be merged, and the local WebView in onCreate shadows the field of the same name. Doing that would turn a reviewable rename into a behaviour question, so I'm leaving both alone. The shadowing exists today as web_View over web_View and will exist afterwards as webView over webView. The class name, the layout id webView_intertital, WViewClient and closeListener also stay as they are. The class name and the resource id reach into the manifest and layout files, so changing them deserves its own pass.

Each rename needs care about its scope. The WebView field is private, so its rename stays inside this file. The parameter and locals are purely local. defaultAd_ClickUrl and touch_Listener, however, are public, so any other reference to them breaks at compile time. The test for the no-url case reads page.defaultAd_ClickUrl directly and has to switch to defaultAdClickUrl. I still need to search the project for other uses of touch_Listener or the old default field name. Because they are public, any caller outside this class probably goes through them by name.

Edge cases are about keeping the logic untouched. The ACTION_DOWN check has to remain the only trigger, so that a single touch launches the link once and not again on move or up. The null-url fallback must still go to the default address. The SDK comparisons must keep their exact operators: strictly greater than KITKAT for the client, and at least HONEYCOMB for the software layer. I also need to update the comment that mentions the default field by name so it does not point at a field that no longer exists.

For testing, the existing test should pin down the unchanged behaviour through the new field name. With HTML data and no url extra, an ACTION_DOWN on the web view starts an activity whose data string equals defaultAdClickUrl, and the activity is finishing afterwards. If that passes, and a touch with a url extra still opens that url, then the rename has not altered what users see.